The Android-side native code for the passkey and keychain plugins, and the shell's back handling, relies on helper classes with meaningless names such as O_2 and a_2. These sit in packages that have nothing to do with the app, like androidx.lifecycle, m3, H0 and I0. Nobody can tell what these helpers do without opening them, and one of them lives inside a library's namespace. The helpers should live in the app's own packages and carry names that describe their job. Behaviour must stay exactly the same.

Right now PasskeyNativePlugin builds its credential manager lazily through `LazyKt.lazy(new O_2(2, this))`. O_2 is a Function0 in androidx.lifecycle that switches on an int field called `body`. Value 1 returns the keychain's private "keychain" SharedPreferences, and any other value returns a CredentialManager for the passkey plugin's activity. KeychainNativePlugin uses the same class with 1. The create and assert flows pass `new a_2(this, invoke, 1)` and `new a_2(this, invoke, 0)` from package m3 as the CredentialManagerCallback. That callback's `body` picks between the registration and authentication JSON and sets the reject message prefix. The names tell a reader none of this, and putting an app class into androidx.lifecycle risks a clash with the real library package.

I'll rename and move rather than rewrite. O_2 becomes sh.cou.PluginInitializer. It is shared by two plugins in different subpackages, so the common parent package fits, and splitting it into two classes would change more than this task needs. The m3 callback moves into sh.cou.passkey as PasskeyCallback. Since it now sits next to the plugin, it no longer needs an import. In both, `body` becomes `kind`. The discriminator values 2/1 and 1/0 must stay as they are, because the callback treats 1 as create and everything else as assert.

This file then only needs new imports and the new names at its three call sites. KeychainNativePlugin needs the same import swap. The shell helpers get the same treatment in MainActivity: H0.a_2 becomes BackCallbacks with register and registerAnimated, and I0.a_2 becomes PageBackEvent, which drops its unused `body` argument. I still need to check that nothing else refers to the old class names, for example keep rules or reflection. A test should confirm that passkey create and assert still resolve or reject with the same "passkey create failed: " and "passkey assert failed: " prefixes, and that keychain storage still reads the same preferences.